On the teacher page, the statistics tile for the number of lectures shows "hours" after its value, just like the time-based tiles. A count of lectures is not a duration, so the label misstates what the number means. That tile should show a count unit ("times"), and the other tiles should keep showing hours.

Today `LearnCard` takes a label and a value and always draws `stringResource(R.string.hours)` after the number. The doc comment even says so: every tile shows hours, including the lectures-count tile. `TeacherPage` builds the lectures tile from `teachingStatistics?.offlineCount`, falling back to "0", so a lecture count ends up labelled as hours. The unit is hard-coded inside the card, and that is the cause.

I considered a boolean like "isCount", or picking the unit from the label. Both are more brittle than passing the unit string in directly. I'll add a `unit` parameter whose default is the hours string, so the other tiles keep calling the card as they do now. Only the lectures tile passes `R.string.time`. That resource probably already exists, but I should check that it does and that it has the right translations. Calling `stringResource` as a default value works because `LearnCard` is composable. The doc comment needs updating too. A UI test should check that the lectures tile shows the times unit and that the other tiles still show hours.